The base activity still depends on the old preferences wrapper, while the rest of the app (workers, view models, the messaging service, the security manager and the injectors) is moving to the preferences utility class. This leaves the base activity out of step with those callers. It should use the same preferences type and accessors as everything else. The login check and the reset of the detected-root flag must behave exactly as before.

Today BaseActivity declares prefUtil as a lateinit PreferenceStore. It reads the login state through the loginStatus property to decide whether to enqueue SendFcmTokenWorker and request the FCM token, and it clears the warning flag by assigning detectedRoot = 0 after any call, whether or not a dialog was shown. BaseActivityMembersInjector writes this field directly. Because that injector is switching its parameter to PrefUtil, the field type here has to match, or the assignment no longer compiles. BaseFragment, MyFirebaseMessagingService, SyncCheckWorker, the view models and SecurityManager are being moved the same way, so it makes sense to move this file in step.

I use getLoginStatus() and setDetectedRoot(0) because those accessors are what the utility class exposes, and MyFirebaseMessagingService also calls getLoginStatus(). The logic does not change: the same branch still guards the background send, and the flag is still reset to 0 after any call, including values other than 1 and 2. The import has to change as well. A test should check two things. First, a logged-in state still leads to the worker enqueue, once while the SecurityManager flag stays set. Second, the detected-root value reads 0 after the warning method runs. Injection should probably also be checked to confirm it still fills the field before onCreate uses it.